The fragment classes in the app are hard to read. Overridden callbacks for payment, web loading, page titles and social login use parameter names like `s`, `i`, `result`, `isSuccess`, `flag`, `type` and `gender1`, which say nothing about what the values mean. Some `ValueCallback` instances are raw and need casts, and there are small oddities such as a needless `Integer.valueOf` or a fully qualified class name used inline. Clean these up across the fragments so names match the meaning of each value and the code is typed properly. Behaviour must stay exactly the same.

Right now `CommonWebFragment` overrides several SDK callbacks with names that hide their meaning. The `GdPayListener.onPayResult` parameters are `statusCode` and `result`, and `result` is compared with 100 to decide success. The `WebViewClient` and `WebChromeClient` overrides take a bare `s` for the URL and the title. The ShareSDK `PlatformActionListener` methods take `int i`. `onInitFinish` names its first argument `isSuccess`, yet it is an int checked against 0, 1 and "anything else", so the name is actually misleading. In `onComplete` there is a local called `gender1`, which sits awkwardly beside the `gender` field that it ends up setting.

None of this is a functional bug. The cost is that every reader has to work out what each value is. I'll rename each parameter after its role in the framework or SDK: `requestCode` and `resultCode` for the pay result, `url` and `favicon` for `onPageStarted`, `url` for `onPageFinished`, `title` for `onReceivedTitle`, `value` for `onReceiveValue`, `key` in the extras loop, `action` for the ShareSDK callbacks and `resultCode` for `onInitFinish`. Renaming `gender1` to `sex` makes it match `FourFragment` and `ThreeFragment`, which already use `sex`, so the fragments read alike. Since these are Java overrides, parameter names don't change any signature, and the SDK interfaces stay as they are.

A few expression-level tidies go with the renames. `switch (Integer.valueOf(type))` boxes an int only to unbox it again, so I'll switch on `type` directly. In `onViewCreated`, `CommonWebFragment.this.webView.loadUrl(url)` can become plain `webView.loadUrl(url)`, but only if nothing in that scope shadows the field. The `webView` parameter in the anonymous client overrides is out of scope at that point, so the plain name should resolve to the field. I'll confirm that before relying on it. I'm not introducing constants for 100, 0 or 1 in this file. The SDK's meaning for those codes is something I'd rather not guess at, and renaming alone already makes the comparisons readable.

The same naming should be applied in the other fragments. `FourFragment`, `TwoFragment` and `ThreeFragment` use raw `ValueCallback` with `Object` and a cast to `String`, so I'll make them `ValueCallback<String>` and drop the casts. Their `onInitFinish` and ShareSDK parameters get the same `resultCode` and `action` names. `ThreeFragment` has a constant `requestSclSuccess` that is only used as the handler message for a finished social login, so it becomes `LOGIN_SUCCESS` at the declaration, in the switch and in `sendEmptyMessage`. In `OneFragment` I'll import `CommonNavigator` instead of spelling out its full name, and replace `setMode(2)` with `LinePagerIndicator.MODE_EXACTLY`. That replacement depends on the library constant being 2, which I need to check in the library before making it.

There are edge cases to watch. Inside the pay callback, the new `key` loop variable must not collide with anything else in scope. In `onPageFinished` and `onPageStarted`, the `url` parameter will shadow any outer `url`, which is fine as long as the body only meant the callback's own argument. In `onComplete`, the null-or-empty fallback to `hashMap.get("sex")` and the `"m"`/`"0"` comparison must stay the same, with only the variable renamed.

There is little here for a unit test to catch, because nothing should behave differently. Instead, the build has to compile cleanly with no new unchecked warnings from the generic `ValueCallback`. A manual check should then confirm the key flows still work: loading a page still hides the no-content layout when the title has no "error", a payment still sends the extras JSON to JS and shows the right toast for code 100, and WeChat or QQ login still sets `gender` the same way.